A power mode session cannot be fully reset in one step, and it does not record whether the user has acknowledged entering edit mode. Other SDK code also needs its session duration, auth token and account id. Without a clean reset, a new session may inherit stale login state.

Today the session object holds a token, accountId, appId, several URLs, loginTime, tokenSavedAt and an active flag. It only exposes getLoginTime and token age, so nothing can wipe it all at once. Callers would have to clear each field themselves and could easily miss the persisted token. I'll add an initSession that nulls every string field except sessionId, zeroes both timestamps, clears active and the new editAcknowledged flag, and then calls the existing clearStoredToken, so memory and stored state reset together. Putting this in the class keeps the field list in one place.

I'll also add accessors other code probably expects: getSessionDuration, getAuthToken, getAccountKey, and a getAppKey that returns the token. Edge case: when loginTime is 0, getSessionDuration returns the current epoch time, not a small value, so callers should check for that. Tests should check that after initSession every field except sessionId is null, zero or false and the stored token is gone, and that the flag's getter and setter round-trip.